When no output folder for the SHP files is given, the batch field-adding action still runs. It builds output paths from a missing folder and writes files somewhere unintended. It should stop and tell the user the folder is missing. It should also stop promptly when the user cancels partway through the file loop.

Right now the block that reads `shpAddField15Dialog.getSaveShp()` only sets `saveShpFolder` when the path is non-empty. The comment says the folder is checked only when given. After that the loop runs anyway and calls `new File(saveShpFolder, name)` with a null parent. That resolves to a bare relative filename, so `process04` writes into whatever the working directory happens to be. The cleanest fix is to treat an empty path as a user error. I want to report it through `landReport.report(4, ...)` with a message saying the SHP output folder isn't specified, then return before the loop. Falling back to the input file's folder would be the other option, but it risks overwriting the inputs, since each output keeps its input's name. So I'll drop the outdated part of the comment.

The existing branch for a folder that doesn't exist still needs a look, to confirm it either returns or creates the folder so that `saveShpFolder` is usable afterwards. In the loop, I'll check `measureCanceled` at the top of each iteration and return. That way a cancel takes effect between files, not only inside `process04`. A test should pin down two things. An empty path produces the report and writes no files. Setting cancel after the first file stops any later file from being processed.